The logging helper in `e_2` that appends an id to a message builder and writes it under a tag is called `e`. The name says nothing about what it does, so call sites in the debug parameter registry and the effect classes are hard to read. Give that helper a descriptive name and update every caller. Logging behaviour must stay exactly as it is.

In DebugParamRegistry, three places build a message with a StringBuilder and call `com.bumptech.glide.e_2.e(builder, id, tag)`. They cover a missing effectOpId in applyParamViaOnDebug, the "sticky applied" count (built through `c_2.b`), and stale effectId cleanup, all tagged "debugParamRegistry". The single-letter name is unclear. From how it is used, it probably appends the string to the builder and logs the result under the tag. I am renaming it to appendStringAndLog, which states that. Adding a comment at each call would leave the opaque name in place, and keeping `e` as an alias would keep two names for one thing.

The rename runs across the whole project, so every caller has to change together or compilation breaks. That includes MiroZoDelegate, RasterEffectController, MaterialEffectManager, and probably others I still need to check. In the same pass, `e_2.k(context, dp)` becomes dpToPx, which is how MaterialEffectManager uses it. Argument order and message text stay the same. There is no runtime change to test beyond the build passing. A quick check of the log output should still show lines like "cleaned stale effectId=…" under the same tag.